The price property of an energy type shows a stray control character where its label should read "Precio (€/kWh)". Users see garbage or nothing in place of the euro sign when listing or displaying energy properties. The label should show the real euro sign.

The constructor of TipoEnergia builds the price property with the label "Precio (\u0080/kWh)". U+0080 is a C1 control code point, not the euro sign. The byte 0x80 means € in the Windows‑1252 code page, but a Java string holds Unicode, so the label carries a control character. I will use U+20AC, and I will keep it as a \u escape rather than a literal €. The escape keeps the label correct whatever encoding the source file is compiled with.

Only the display text changes. The property key "precioEnergia", the default value of 1.0 and the "0.00" format stay the same, so saved files and setPropiedad orders that use the key are not affected. The same wrong escape may appear in other labels or messages, and I still need to check for it. How the sign looks on screen also depends on the console's encoding. A test should check that the price property's label contains U+20AC and does not contain U+0080.